The code that reads the loaded artwork bitmap for a media session's legacy metadata calls an unclear helper, `ij.f_2.w`, to pull the result out of an already-completed future. The wanted outcome: the artwork is read through the standard Guava futures API, so the code is readable and maintainable, and failures are still handled and logged the same way.

Right now, when the bitmap future is non-null, the code gets the result through `ij.f_2.w(future)` and casts it to `Bitmap?`. A `CancellationException` is caught and logged under "MediaSessionLegacyStub", and there are probably further catch blocks after it that still need a look. The helper's name says nothing about what it does. It is used like a "get result of a finished future" call. Guava's `Futures.getDone` does exactly that: it returns the value or throws `ExecutionException` or `CancellationException`, and it fails if the future isn't done yet. So I'll call that, which means adding the `Futures` import next to the existing `ListenableFuture` and `MoreExecutors` ones.

`Futures.getDone` throws `IllegalStateException` on a future that isn't done. I need to confirm that this code path only runs after completion, presumably from a listener. I also need to check that the existing catch clauses still cover the exceptions it throws. The other files are moving to Guava `ListenableFuture` and `SettableFuture` in the same way. A test should pin down that a completed future yields the bitmap, and that a cancelled or failed future is logged and leaves the bitmap null.